The click-handling code in the wave-stop reject listener uses parameter names containing dollar signs, such as ajc$this and ajc$aroundClickJoinPoint, which are hard to read and say nothing about what the values are. Sibling listeners, including the confirm, delegate and dismiss-dialog ones, have the same problem. I want these parameters to have clear, descriptive names so the dismiss, stop-wave and reject flow and its click throttling are easy to follow and maintain. Behaviour must not change: the dialog closes, the wave stops, and the listener still receives false.

Right now dismissStopWaveAndReject takes the listener instance as ajc$this and a JoinPoint as ajc$joinPoint. It dismisses dialog, stops waveView, and, if listener is non-null, calls onToggled(false). onClickAdvice takes the instance as ajc$this plus a ProceedingJoinPoint named ajc$aroundClickJoinPoint. If the aspect is disabled, it runs the action directly. Otherwise it reads the signature and runs the action immediately for an exempt method. It drops clicks that fall inside the throttle window and records the click time for clicks it lets through. In the catch block it runs the action anyway, so the dialog cannot get stuck open. The names are legal Java, but it is unclear why they look like this, and they hide the fact that the first argument is simply the click listener.

My plan is a pure rename. ajc$this becomes clickListener, ajc$joinPoint becomes clickPoint, and ajc$aroundClickJoinPoint becomes proceedingJoinPoint, applied at every use inside both methods. I am not merging the near-identical throttling bodies of the sibling listeners into a shared helper, even though the repetition invites it. That would change structure and call paths, and here I only want readability with no behavioural risk. The separate joinPoint parameter of onClickAdvice keeps its name and role. Parameter names are not part of a Java call site, so callers passing arguments by position are unaffected, and the static block needs nothing.

The same rename goes into the confirm and dismiss-dialog listeners, which use clickListener and proceedingJoinPoint. The delegate listener is the exception and uses owner instead. That class already has a field called clickListener, the forwarded listener, so owner.clickListener reads clearly where clickListener.clickListener would be confusing. In this class the field is listener, so clickListener for the instance causes no clash. I have to replace every occurrence; any leftover old name would fail to compile, which is a useful check in itself.

Tests should show that behaviour is unchanged. For an accepted click, the dialog is dismissed, then the wave is stopped, then onToggled(false) is called, in that order. A null listener still lets the dialog close and the wave stop. A second click inside the throttle window does nothing. An exempt method bypasses the throttle. An exception during the signature check still runs the action. Running the confirm listener through the same cases should give true where this one gives false.